The login screen's setup code uses the placeholder local names `builder1` and `mobile1`. They say nothing about what the values hold, and `mobile1` is easily confused with the nearby `mobile`. Anyone reading or changing this code has to trace each value back to learn its purpose. The goal is clearer, descriptive local names, with no change to what the screen shows or does.

In the login activity's setup, a SpannableStringBuilder holds the agreement text "我已阅读并同意《用户协议》和". It gets a green ForegroundColorSpan from 7 to 13, which covers indices 7 to 12 (the exclusive end matches the comment), and is set on agreeTextView. It is called `builder1`, apparently only because an earlier `builder` feeds registerText. Further down, the value read from SPUtils under "mobile" is called `mobile1`. It sits right beside an earlier `mobile` that also fills usernameEditText, so the two are easy to mix up. I'll rename them to `agreeStringBuilder` and `savedMobile`, which say what each holds: the agreement label's text, and the mobile number that was stored before.

This is a rename inside one method. Both names are locals, so nothing outside the method can refer to them and no other file needs to change. I'll leave the span bounds, the color resource, the "mobile" preference key, the empty check and the focus move to passwordEditText exactly as they are. I won't merge the two username-filling branches either, because that would change behavior and doesn't belong in a pure rename. There is no new logic to test. A successful build, plus a quick check that the agreement text still colors the same characters and the saved number still fills the field, is enough.